The shared click listener still carries branches for three screens: the football onboarding close, which walks up to the enclosing FootballMainFragment and dismisses it; the phone number input screen; and the web holder's back button. Related listeners are dropping football screens too, so these branches now look like dead weight. They tie this class to fragments and to the social password-check request. I want the listener to handle only the screens that still route through it: the feed page close, feed item clicks and the native ad title. Those must behave as before.

ClickListener is one View.OnClickListener shared by several screens. An integer type picks the branch, and the target is cast to whatever that branch expects. Type 2 casts target to FootballOnboardingFragment. It climbs getParentFragment() until it finds a FootballMainFragment and dismisses it, and does nothing if there is no such ancestor. Type 5 drives PhoneNumberInputFragment: back, the country picker, clear, and send. Send strips spaces, validates, and posts a check_password_set request through userInfoSync and SocialApi. Type 6 makes a WebHolder's WebView go back through its history when it can.

The need is cleanup. Other listeners are losing their football branches as well, such as the scores close and the suggested teams skip. The social request code is also moving onto SocialApi's checkReady, baseUri and dispatcher. Keeping cases 2, 5 and 6 here holds on to FootballOnboardingFragment, PhoneNumberInputFragment, WebHolder and a hand-built social request inside a generic listener. Each of these makes the listener harder to change without touching screens it should know nothing about.

I could keep the branches and only adjust the phone number request to the reshaped SocialApi. That keeps a copy of request-building logic in a click handler, though, and it makes the type numbering suggest screens still depend on it. I prefer to delete the three cases outright and leave types 1, 3 and 4 as they are. I still need to confirm that nothing constructs a ClickListener with type 2, 5 or 6. If a caller does, that screen needs its own handler before this goes in. Otherwise the click would fall to whatever the switch does for unmatched types, probably nothing, but I need to look at the end of the switch to be sure. The phone number screen's password check is the one most likely to need a new home if the screen lives on. Its details are easy to lose: the request uses the "+<code>-<digits>" format, validation reads fragment.inputText rather than the stripped string, and invalid input shows the error view and refocuses the field.

Two edge cases stand out. The case 4 branch for MaxNativeAdCardHolder used to end with a return after performClick, followed by a second return. Removing case 5 right after it means I must keep case 4's own return inside the null check so it doesn't fall through into anything. Types 1 and 3 must keep their exact behaviour. The feed page is still closed with CloseReason.BACK_BUTTON, and FeedItem2 still reacts only when it is dismissible.

On imports, FootballOnboardingFragment goes, since only case 2 used it. FootballMainFragment and App stay imported for now. I should check whether anything left still uses them and drop them if nothing does, because case 2 and case 5 were their obvious users here. The same goes for the references to ViewIds, Uri, WebView, SocialApi and BooleanResult that only the removed branches needed. I need to check where they come from so nothing dangling is left.

A test should pin down that types 1, 3 and 4 behave exactly as before. Type 1 closes the feed page with the back-button reason. Type 3 queues the card event only for dismissible items. Type 4 clicks the title view when it exists and does nothing when it is null. A build check should confirm that no remaining call site creates this listener with the dropped types.